The refer-friend product comparators order products through an unclear helper, `a.s`, imported from the Adobe Assurance SDK. They should order by priority using standard Kotlin, so sorting no longer leans on an unrelated library's internals, which may change or be stripped without warning.

Today `ReferFriendFragmentExPortExploreDataComparator.compare` force-unwraps both products and hands their `product_type_priority` values to `a.s` from `com.adobe.marketing.mobile.assurance`. What `a.s` does exactly is unclear. Its role here is a three-way comparison, but an analytics SDK has no reason to expose that as a contract, and a short name like `a` could be renamed or removed in any SDK release. I am replacing the call with Kotlin's `compareValues`. It handles `Comparable` values and nulls, with null ordered first, and needs no import, so the Adobe import goes away.

The `!!` unwraps stay as they are, so a null product still throws, as the comment says. I am not touching that contract. Whether `a.s` handled a null priority the same way still needs a look. A test should sort a list with mixed priorities, equal priorities and a null priority, and check the order. The category-item comparator gets the same treatment for `priority`. Other comparators that use `a.s` should be checked too.